Panels that check for name clashes and look up folders or specifications (counting rows, finding an existing id) go through the configuration service. These are read-only lookups, and they should go through the application's read-side service instead. That keeps configuration concerns apart from data queries.

Right now GenerateSpecificationPanel calls ServiceLocator.getConfigService() for three plain reads. One is countMatchingRows on table_folder by folder_name and folder_id_2. Another is findExistingId on the same table, used to reuse a folder that already exists. The third is countMatchingRows on table_spec by specification_name and folder_id. None of these change configuration. They only query data, so they belong behind ServiceLocator.getReader(). The same pattern shows up in the test, campaign, parameter and defect panels and in the import and move-task code. Those have to be switched as well, so the reader becomes the single place for these lookups.

I am keeping the method names and arguments the same. The calls just go through the reader, so the logic that uses existingCount and the result does not change. I still need to confirm that the reader exposes countMatchingRows and findExistingId with identical semantics. A test should check that an existing folder or spec name under the same parent is still detected, and that the same name under a different parent is not.